In the inbound receive list, a row whose status text is not one of the four known values ("待确认", "已入库" and the two others the adapter handles) leaves the status badge and the action row untouched. Because rows are recycled, such a row can show another item's colours and buttons. Any unrecognised status should show a neutral grey badge with its own text and no action row.

Right now the adapter's convert logic is an if/else-if chain on getGwmsStateText(). Each branch sets the background, text colour and text of tv_rukuzhuangtai and decides the visibility of ll_click. The chain has no final else, and the comment above it even says other text leaves both as they were. In a RecyclerView that is a real bug. A recycled holder that last showed "已入库" in green, or a row with its buttons visible, keeps that look for an item whose status is unexpected. The status label also keeps the previous item's text, because setText on tv_rukuzhuangtai only happens inside the branches.

I'll add an else branch that handles every unknown case. It uses the same grey styling the "待确认" branch uses: the weikaishi drawable with #86909C. It shows the item's own status text and hides ll_click with setGone(R.id.ll_click, true), the same way the "已入库" branch hides it. Grey makes sense because it already means "not started / neutral" here, and no new drawable is needed. I'm not touching the four known branches. I'll update the comment so it describes the fallback. A null state text would still throw at .equals before reaching the fallback, which this change doesn't address.

A test should bind an item with an unrecognised status into a holder previously bound to "已入库" and check three things: the badge is grey with the weikaishi drawable, it shows the new text, and ll_click is gone.